Parsing a site.xml through its URL reports success even when the document is broken, and the stream opened for the URL stays open. A bad site.xml at a valid URL should give an ERROR status, the same as passing broken XML directly. The stream should always be closed.

Right now parse(String) builds a URL, calls parse(url.openStream()) and ignores the IStatus that call returns. A malformed URL or an I/O failure is caught and turned into an ERROR status. A document that opens fine but fails to parse only produces a status that is thrown away, so control falls through to whatever follows the try block, which is probably an OK result. The opened stream is never closed, whether parsing works or fails.

I'll open the stream in a try-with-resources so it closes on every path, keep the status from parse(InputStream), and return it when it is not OK. That keeps the status as the single way errors are reported. I considered making the inner parse throw, but that would change its contract. The existing catch still covers bad URLs. This matches the stream-closing cleanup in FeedParser, ProductCustomizer and State. The test should write a truncated "<site><feature" file to a temp dir, pass its file URI, and expect ERROR. It should also check that "not a url" still gives ERROR.